Graphics contexts are pooled. After one is freed and a new one of the same size is requested, the pooled instance comes back. Nothing checks that it comes back clean, so a brush colour set by the previous user could leak into the next drawing. The static image helpers (rotate, scale, grayscale conversion, colour-depth change) also have no coverage of their results.

Wanted:
- A reused context starts with default paints, so an unset brush fills black.
- A quarter turn is clockwise and swaps the dimensions.
- Scaling halves the size.
- Grayscale output has equal channels.
- The colour-depth change keeps 32-bit bitmaps as they are and turns 24-bit into RGB_565.

The existing tests create a `GraphicsImpl`, draw with `fillRect`, read pixels back and call `free()`. They do not check what happens after `free()`. The pool hands back the same object when a context of the same size is created again, and I need to confirm that its paints are reset at that point rather than keeping whatever `setBrush` last stored. My test sets the brush to red, frees the context and creates a 10 by 10 context again. It then asserts `assertSame` on the instance and expects `fillRect` to give `Color.BLACK` at the centre. That checks the pooling and the reset in one place, and it does not depend on how the pool is implemented inside.

For the helpers, I build a 40 by 20 bitmap. The canvas is painted blue with `PorterDuff.Mode.SRC`, and the right half is then set to red pixel by pixel, so the two halves can be told apart after each transform. After `rotateImage(b, 90)`, the bitmap must be 20 wide and 40 tall, with blue at (10,5) and red at (10,30). That fixes the direction as clockwise: the left half ends up on top. A turn the other way would fail both pixel checks, not just one. For `scaleImage(b, 0.5f)`, I check the width of 20 and a red pixel at (15,5). For grayscale, I only assert that the three channels are equal at a red source pixel, not a particular luminance value, so the test does not pin down the weighting formula.

`setColorDepth` has two cases. A depth of 32 must return the very same bitmap, with no copy. A depth of 24 must produce `RGB_565`. Tests in other files change alongside this one, covering file sharing, video calls and the remote desktop. They probably touch the same bitmap code, but this file only needs the extra `assertSame`, `Canvas` and `PorterDuff` imports.